After a token error, logout runs, and it wipes the "jump to login page on token error" flag together with the rest of the account data. The app then loses track of whether it has already redirected. This flag should survive logout. Callers also want to read and write the current user as a property, and to reach the app through `MyApp.instance`.

Right now `setTokenErrorJumpLoginPage` and `isTokenErrorJumpLoginPage` keep the flag in `mmkv(APP_ACCOUNT_SPNAME)`. That store belongs to the logout_clear group, and `logout()` calls `clearAll()` on it. Logout runs after a token error, so the value set just before it is erased, and the getter falls back to its default of `true`. I'll move both the read and the write to the default `mmkv()` store so the value lives outside the group. I'll add a comment there so nobody moves it back. I'm not migrating any value already stored under the old store. The getter defaults to `true`, which I believe is acceptable, but I still want to confirm that with whoever handles token errors. Other keys in the account store may have the same problem, and they deserve a look.

For the user I'm adding a `user` property that delegates to `getUser`/`setUser`. Its accessors would clash on the JVM with those existing functions, so I give them `@JvmName` names, `currentUser` and `saveUser`. Kotlin callers then write `AccountUtils.user`, and Java keeps the old methods. `logout()` now uses `MyApp.instance` instead of `getInstance()`, which matches how `MyApp` is accessed elsewhere. A test should set the flag to false, call `logout()`, and check that it is still false. It should also check that the `user` property round-trips through `setUser`.